When the version-check service builds its list of available updates and the first entry fails, the resulting string begins with a stray ";;" separator. Consumers that split on ";;" then see an empty leading element. The list should start with the first real entry.

In the loop over update entries, each entry's version string and type are read from jsonObjectDangXem and appended to ketQuaDanhSachPhienBanCapNhat as "version::type". The separator ";;" is added whenever viTriDangXem is greater than 0. So it depends on the index, not on whether anything has been written yet. If entry 0 fails to parse and is skipped, entry 1 still gets a leading ";;". The result then starts with an empty segment.

I'll make the check depend on whether ketQuaDanhSachPhienBanCapNhat already has content, by testing its length. That covers any run of failed entries at the start, not only index 0. It also avoids keeping a separate "first written" flag. This probably assumes the string starts empty before the loop, which I should confirm. A test should feed a list whose first entry is malformed and check that the output has no leading ";;". It should also check that separators between valid entries are unchanged.